The settings fragments look up list positions through several separate in-house CollectionUtils helpers, imported from different packages. We want one shared collections library used in all of them, so that spinner-selection lookups work the same way everywhere and the duplicate helpers can go.

In this workstation settings fragment, the printer spinner is positioned by calling util.CollectionUtils.indexOf on the printer list. It passes a lambda that matches the workstation's stored printer id. A negative result leaves the spinner where it was, and the spinner's first position holds no printer. Some of the sibling fragments use equivalent helpers from other packages (collections, collection), and one of them calls it findIndex. Guava's Iterables.indexOf does the same job: it returns the first matching index or -1. It is also already present, since the file imports Guava's Optional. So I switch to it instead of merging the in-house copies.

The lambda should work as a Guava Predicate, because that interface has a single abstract method. The index >= 0 check keeps its meaning. Other files need the same swap. A test should check that a matching id selects the right position and that an unknown id leaves the selection unchanged.